The tests for two chat lines arriving together only cover a room with no earlier messages. In a real class the chat usually already has history when a student joins. We need to confirm that both new lines still appear, in order, after that history, in both the public class chat and the room chat.

Today twoLinesArrivingTogetherAreBothListed has the student join an empty chat, has the teacher send two lines together, and expects rows() to reach 2 with them at indices 0 and 1. ChatTest's twoLinesArrivingTogetherAreBothKept does the same through ChannelActivity.msgList. Neither test notices if a paired arrival overwrites, duplicates or misorders entries when the list already holds history. That case is the likelier place for a bug, probably where the history load and the live notifications meet.

I'll have the teacher send one message first and wait for its CID_Chat_Msg_Ntf so it exists before join(). Then I wait until exactly one row is present, so the history has landed and cannot race with the live lines. After teacherSaysTogether, the test expects 3 entries with 第一句 at index 1 and 第二句 at index 2. That pins both the count and the position after history. Both test classes change in step so the two screens are held to the same behaviour.